The DI factory that supplies the local game store is typed against io.realm.s, an unclear single-letter name, while DataModule's providers are written in terms of Realm and RealmConfiguration. The generated factories, component and module should all agree on Realm's real public types and methods, so the dependency graph compiles and the database wiring can be read and maintained.

LocalStoreFactory currently imports io.realm.s and uses it for the realmDaoProvider field, the constructor, create(), and the dao parameter of the static provideLocalStore(), which passes that value to DataModule.provideLocalStore. The Kotlin DataModule speaks in Realm and RealmConfiguration, so its provideLocalStore probably takes a Realm as well. That leaves the Java factories and the Kotlin module out of step. Java has no type aliases, so bridging the two names is not an option. I will rename each use of s to Realm and keep the Dagger factory shape unchanged: the same fields, create(), and the checkNotNull guard with its "Cannot return null from a non-@Nullable @Provides method" message.

This one file is not enough. RealmDaoFactory has to produce a Realm from a Provider<RealmConfiguration> instead of using s and u. AppComponentImpl's provider fields need the same renames. DataModule's builder and realm calls (a, b) become name, deleteRealmIfMigrationNeeded, setDefaultConfiguration and insertOrUpdate. The restricting mediator's x needs to become RealmModel. A test should build the component and check that the GameInstanceStore provider returns a non-null store, and that a null from the module still raises NullPointerException.